Flushing a light field's pending values is unreliable. The "is anything gathered" check in SettingsBlock.flushPending decodes count with a different multiplier from the one the slice uses. So a field holding values can submit nothing and keep them, and the sign of that check does not follow the real count. A flush should submit exactly when the field holds at least one value, and do nothing when it is empty. The other calls in this class should also line up with the code they now depend on: the entries getter, the script position/sound opcode, the 3211-range opcode and the volume setting.

In flushPending the guard multiplies field.count by -1535766784, but the slice call on the next line reads the same field as -1854953051 * field.count. LightField's own comment says count is read ×-1854953051 and stored ×867112493. The guard therefore works on a number that has nothing to do with the real count. -1535766784 is a multiple of 256, so the product can wrap to zero or to a negative value even when values are gathered. Its sign is effectively arbitrary for any non-zero count. The fix is to decode count the same way in both places, so the condition really means "count > 0". I prefer this to, say, checking buffer contents or dropping the guard. The slice length already relies on that decoding, and an empty field must still submit nothing: submit resets count and start, and an empty submit would still leave a slice in submitted. I also update the Javadoc so it no longer talks about a "product".

The rest of the class has to follow types and methods that now live elsewhere. getEntries takes a ConfigLoader2 and returns its data.entries list, still without copying. The opcode that reads three ints from the int stack calls ByteCodec.applyPosition. Its parameters in ByteCodec are a view, a sound id, loops and delay, so the stack values really are a sound id, a loop count and a delay. The view passed in should be SceneRegistry.currentView rather than WorldView.active. I still need to confirm that currentView is set at the point scripts run, because a null view queues the sound under view id -1. The two-argument opcode goes to CacheLookup.update. The volume case calls GroupEffects.syncVolume after setVolumeInternal, so the sync still sees the new value.

Callers of getEntries that pass the old loader type need a look, and so do any remaining uses of WorldView.active, PaletteResolver.resolve and AudioState.applyVolume.

A test should build a LightField whose stored count encodes n. For n greater than 0, flushPending should add one slice of n values, pass the boolean flag through, and leave count at 0. For n equal to 0 it should add nothing. A value chosen so that the old multiplier gives zero or a negative product is worth including. For the sound opcode, a test could check that exactly one entry is queued with the current view's id and the popped values in the sound id, loops and delay slots.